In DetectIAVersion, the launcher command arrays for Windows, macOS and other platforms each wrap an already-built path string in a redundant new String(...) copy. This is wasteful and noisy, and it is part of a wider tidy-up of this installer code. The wanted outcome is a cleaner version with identical behavior: same launcher paths, same "-version" argument, same "###" fallback.

In DetectIAVersion, each platform branch builds its command array from installDirectory, File.separator and the launcher name: build.exe when the OS name contains "window", build.command for macOS, plain build otherwise. That concatenation already yields a new String, so wrapping it in new String(...) only makes a second identical copy. Nothing compares these strings by reference; they just go into the command array with "-version". Dropping the wrapper cannot change what gets executed. The existence checks that set ia.version.determined to "###" when the launcher is missing stay as they are.

I could also pull the repeated launcher path into a local variable shared by the existence check and the command array. That would be a bigger structural change, though, and this pass is meant to be mechanical, matching the other cleanups: the needless anonymous PropertyResourceBundle subclass and cast, the named REMAINDER constants, and the renamed temp variable. So I keep the edit to the three literal replacements. No new test is needed beyond confirming that each branch still builds the same path and argument and still yields "###" when the launcher is absent.